ActionViewHolder is typed against a generic binding, LinearRootBinding, that doesn't match the "message guests" button layout it actually inflates. Its view binding should correspond to that layout, in line with the other guest-list view holders being moved to per-holder bindings, so the code compiles and stays readable.

Right now ActionViewHolder takes a LinearRootBinding and passes its root to FlexibleViewHolder. The companion object probably references a LayoutRes entry and inflates through the binding class. The binding name says nothing about what the holder shows, which is a message-guests button. Sibling holders are getting the same treatment: PendingGuestsBannerViewHolder, EventTabsViewHolder and AddGuestsViewHolder each move to a ViewHolder-prefixed binding. I'll use ViewHolderMessageGuestsButtonBinding, which follows that naming.

The base class is already FlexibleViewHolder, so only the import and the constructor parameter type change. The constructor type and the binding class have to agree with the layout file, and the inflate call in the companion object probably needs a look. Any view ids used through viewBinding in the click wiring via setSafeOnClickListener have to exist in the new binding. Callers that construct ActionViewHolder with the old binding need updating. A test should check that the holder inflates and that the button click still fires its callback.